The color pickers in this and other activities are built on an in-house color picker dialog under the xk.widget package. We want them to use the standard jaredrummler colorpicker library instead, so one maintained component is used app-wide. The watermark color selection should keep behaving as it does now.

Today onColorClick builds the dialog from the in-house ColorPickerDialog.newBuilder(), which returns a com.dradadex.xk.widget.ColorPickerBuilder. It assigns public fields on that builder: dialogType 0, showAlphaSlider false, initialColor set to syys, and showPresets true. It then calls build(). The other activities already use fields such as color and allowPresets, and they call create(), so the in-house builders are not even consistent with each other. That inconsistency is a good reason to move every caller to one library, not to patch the local widget.

In the library, the builder is the nested ColorPickerDialog.Builder, and it takes setters. So I swap the import and map each field to its setter: setDialogType(0), setShowAlphaSlider(false), setColor(syys) and setAllowPresets(true), then call create(). The listener attachment and the show call stay as they are. ColorPickerListener must now implement the library's ColorPickerDialogListener, so that class still needs a look. A check should confirm the dialog opens with the current watermark color preselected, shows presets and no alpha slider, and delivers the chosen color back.